The seat activity opens its "madrid" preferences file in a dozen places with a bare 0 as the mode, and it gates the storage-permission flow on a bare 23 for the SDK level. Both are magic numbers. A reader has to know that 0 means private mode and that 23 is Marshmallow, and lint flags both. I want these call sites to use the platform's named values, so the intent is plain at a glance. Behaviour must stay exactly the same: same file, same access mode, same version cutoff.

Today the activity gets its preferences with getSharedPreferences("madrid", 0) over and over. It does this in onCreate before loadRawPrefs, again after editor.apply() when it refreshes the prefs field, inside the Firebase failure callback, in the no-Play-Services branch, in the catch block, after storing the cached config and the remote config, in the "value" and "schools" toggles, in the two counter-increment paths that start quake, in onResume, and at the end of the method that writes preferences only for its side effect. The click handler for R.id.paralegal and R.id.dindayal also checks Build.VERSION.SDK_INT >= 23 before it asks for storage permission.

Nothing is broken at runtime. The problem is readability. A literal 0 for the mode tells a reader nothing, and someone could later "fix" it to another number without noticing what it means. The literal 23 hides the fact that this is the Marshmallow runtime-permission boundary. The comment at the top of onCreate already stresses that every preference lives in "madrid". Making the mode explicit fits that same care.

My approach is a mechanical substitution. I replace 0 with MODE_PRIVATE, which the activity inherits from Context, so no import or qualifier is needed. I replace 23 with Build.VERSION_CODES.M. MODE_PRIVATE is 0 and VERSION_CODES.M is 23, so the compiled behaviour is identical. The >= comparison stays as it is, so devices on API 23 still take the permission path.

I also consider pulling "madrid" and the mode into a single helper or a constant for the file name. The repetition suggests it. But that is a larger restructuring and touches naming, and the goal here is only to remove the magic numbers, so I keep each call site in its current shape. The shadowing local in the failure callback, which declares its own SharedPreferences prefs, also stays. Changing it is out of scope.

As for edge cases, there are effectively none, since the constant values are equal. I need to cover every occurrence in the file, though, including the ones inside anonymous callbacks. In those, MODE_PRIVATE still resolves through the enclosing activity, just as getSharedPreferences already does. I also check that the SDK gate in both the save and share branches changes together, so the two stay consistent. Nothing outside this file needs to change. Other classes may open "madrid" with a literal 0 too, and that is probably worth a separate look, but mixing the literal and the constant across files is harmless because the values match.

For testing, a build plus a lint run should show that the magic-number warnings are gone from these lines. A quick check should also confirm that preferences written before the change, such as the "workout" stamp, "damien" and the "forty" and "hebrews" counters, are still read afterward. On an API 23 device, the save and share buttons should still trigger the permission request, and on a lower API device they should skip it.